The drama screens cannot tell which dramas the user has bought one by one, and they cannot fetch the user's watch record for one specific drama. Pay and unlock flows need both to decide what to show, so the short-video view model should offer them alongside its existing rank, search and detail results.

RequestShortVideoViewModel loads data by calling a NetworkApi.service method and using the request helper to push either the result or null into a private MutableLiveData, which it exposes through a result function such as rankResult or dramaDetailResult. It already holds a watchRecord LiveData, but nothing in this class loads a single drama's record into it by id. The service is gaining a purchasedList call that returns a ShortVideoBugListBean, whose purchasedShortDramaList is a nullable list of drama ids. I'll follow the same pattern: a private purchasedList LiveData, a purchasedListResult accessor, and requestPurchasedList that sets null on failure.

For the per-drama record, I'll reuse the existing watchRecord LiveData and call dramaRecordById, which still needs a check that it exists with a String id. A separate LiveData would force current watchRecordResult observers to watch two sources. Callers should treat both a null bean and a null list as "nothing bought". A test should confirm that after a purchase the list holds the drama's id, and that a failed request leaves the result null instead of stale.